The view visibility helpers in app.util named hide and show are ambiguous: it is unclear whether hide means invisible or gone. Callers like the relation list in RelativeNetworkActivity should use clearly named visibility helpers so the intent of each call is obvious at a glance.

Right now RelativeNetworkActivity imports hide and show from app.util and uses them in the relation adapter. There they toggle the separator so it is hidden only on the last row, where itemCount equals getItemPosition(item) + 1. The names don't say whether hide collapses the view or just makes it invisible. For a separator that matters, because invisible keeps the layout space and gone removes it. Since the helpers are being renamed across app.util, this file has to switch to the replacement names, visible and gone, or it won't compile.

I'm taking the gone variant rather than an invisible one. Collapsing the last separator is probably what hide did before, so the layout should stay as it is. That still needs a check against the helper's body. Other callers of hide and show elsewhere also need the same rename. A test should pin down that the last row's separator is GONE and every other row's is VISIBLE.